On the tutor's batches screen, a batch row's "add students" action does the same thing as tapping the row: it goes to adding a class or editing the batch. Tutors never reach the batch's own screen, where its students are. "Add students" should open that batch's details screen for the chosen batch code.

Separately, the older batch-list presenter still exists but has no screen acting as its view, so whatever it delivers goes nowhere. The batches screen should act as that view for as long as it is alive, and list any batches the presenter delivers.

Today `BatchesActivity` implements only the newer `app.ui.batchv2.BatchListView`. It loads through `BatchListViewModel.fetchBatches` and renders in `showTotalBatches`. `onBatchAction` receives a `shouldOpenBatch` flag but ignores it and always calls `openBatch(batch)`. That is why "add students" behaves exactly like a plain row tap. The fix for the first half is to branch on the flag. When it is true, start `BatchDetailsActivity` with the batch's `batchCode` under the `PARAM_BATCH_CODE` extra, because that screen reads its title from that key. Otherwise keep `openBatch`. `BatchDetailsActivity` itself also has to become a real screen. Right now it is a bare `AppCompatActivity`. It needs to become a `BaseActivity` that injects a `StudentListMvpPresenter`, attaches itself as the `StudentListView`, and detaches in `onDestroy`. That work belongs to another file, but this screen depends on it.

For the older presenter, I have the activity also implement `app.ui.batchlist.BatchListView`, which I must fully qualify because its simple name clashes with the batchv2 interface. I inject a `BatchListMvpPresenter` for that view, attach it in `onCreate` just before the first fetch, and detach it in `onDestroy` before calling super. I could write a separate adapter or fragment for the old view. But the activity already owns the adapter and the list, so making it the view keeps one screen and one source of rows.

The old interface needs `showBatches(TotalBatchesModel)` and `showStudents`. For `showBatches`, I map each entry of `totalBatches.totalBatches?.batchesList` into a `BatchesListingModel.BatchNew`, copying `id`, `batchCode` and `name`, and then replace the adapter's contents. A null list has to become an empty one rather than crash, and that empty list clears the rows. This path does not update the title the way `showTotalBatches` does, and I accept that for now. The screen shows no students, so `showStudents` stays empty.

The property is a `lateinit` field, so injection must happen before `attachView` runs. I still need to confirm that `BatchesActivity` goes through the activity component's inject call early in `onCreate`. I also need to check that the component can provide `BatchListMvpPresenter<app.ui.batchlist.BatchListView>` and can inject `BatchDetailsActivity` and its student-list presenter. The `android.content.Intent` and `javax.inject.Inject` imports are also needed.

Tests should pin down three things. First, after the batch-list screen opens, the presenter's `view` (through `BasePresenter`) is the same activity instance. Second, clicking `tv_add_students` on the first row starts an activity whose `PARAM_BATCH_CODE` is that row's code, "CHEM-12" in the fixtures. Third, building `BatchDetailsActivity` from that intent leaves its student-list presenter attached to that same activity.